The multi-photo preview misbehaves in three ways. A frame theme with fewer than six frame images, or with no image folder at all, is not taken properly. A theme with a few frames should still show its frame slides. Coming back from the music screen more than once speeds playback up and can leave the old track playing beside the new one. Saving after an interrupted render, which left a frame list naming files that are gone, should still produce the video and open the share screen. Each of these shows up as a broken or odd preview or save.

In the activity, the frame loader builds `imagePaths` from a theme's d0…dN files. It then starts Glide on `imagePaths.get(5)`. With fewer than six files that call throws, and the catch skips setting `hasImageSlides`, so a three-frame theme shows no frame slides. The fix is to load `imagePaths.get(Math.min(5, size - 1))`. That way six or more frames behave as before, a short theme starts on its last frame, and an empty one still falls into the catch and stays off. A theme with no image folder has to be selectable without breaking anything; it just yields no slides.

For playback, the tick runnable does `handler.postDelayed(this, …)` on every call and never cancels a pending post. Each return through `onActivityResult` can start a second chain, which doubles the tick rate. I'll call `handler.removeCallbacks(this)` before posting, so repeated calls replace the chain rather than stacking one. I prefer that to tracking a "running" flag, because it works whoever calls it. Likewise `prepareAudio` creates a new `MediaPlayer` over the old one without releasing it. I'll release the existing player first. The copy loop that writes the audio file also never closes its streams before `setDataSource` reads the file, so I'll close both.

The stale `video.txt` left by an interrupted render is handled in the save path elsewhere. I still need to look at how the list is rebuilt there. The requirement is that save ignores or overwrites the old list rather than feeding missing frames to ffmpeg.

For tests, I'll keep the `ActivityController` as a field so a test can drive the lifecycle. The theme test reuses `fewAndBareThemes` from the Eklo test, which makes "few" with three frames and "bare" with no image folder and returns few, bare, few. Tapping each row by its index in `MultiPhotoThemeAdapter.themePaths` should set `app.selectedMusic` each time. The test should end with `hasImageSlides` true and exactly three `imagePaths`. Tapping "few" last matters because whichever is selected first may ignore its tap. The test should also cover a theme picked in the store: clear `hasImageSlides`, set `MyApplication.currentTheme` and `isSaving`, then run pause/stop/restart/start/resume. That path probably reads `currentTheme` when `isSaving` is set, which I'll confirm, and it should turn slides back on.

For timing, the test calls `playbackController.reset()`, which is probably there to zero the play position. It then calls `onActivityResult(101, -1, null)` twice and idles the looper for one second. `playPosition` should then be about 10, within 2, meaning one 100 ms tick at a time and not two loops. A save test first writes a `video.txt` naming `/gone/` files, then still expects the share intent and a valid video. The same theme test goes into the Eklo and video-effect previews, where the same six-frame assumption probably exists.